The binding classes for the tab pager and similar layouts mark their nullability with `@annotation.Nullable` and `@annotation.NonNull`, or with odd names like `m.Q_2` and `m.O_2`. None of these say clearly what they mean, and the short `annotation.` form may not resolve to a real annotation type. Every binding should use the standard AndroidX `Nullable` and `NonNull` annotations, so the code compiles reliably and tools and readers can interpret the nullability contracts.

Today TabPagerBinding2 uses `@annotation.Nullable` on `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. It uses `@annotation.NonNull` on `llContainer` and the `root` parameter. That qualified form depends on some package literally named `annotation` being resolvable. I doubt it points at the AndroidX types, and it may not compile at all. The sibling bindings have the same kind of problem with `m.Q_2` and `m.O_2`, whose meaning is unclear from the name. From how they are placed (Q_2 on the includes, the id map and the component; O_2 on the root view and root layout), they probably serve as Nullable and NonNull.

I want the same fix in every binding. In files that already write the annotation fully qualified inline, I keep that style and write `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, rather than adding imports and touching more lines. Files like BannerItemBinding2 and BookListBinding import the short names, so there I swap the imports to `androidx.annotation` and use `@Nullable` and `@NonNull`. Nothing else should change: the slot counts passed to `mapBindings`, the id map, and `setVariable` returning true all stay as they are. I still need to check that the androidx.annotation dependency is on the classpath and that no other files still refer to `m.Q_2`, `m.O_2` or the bare `annotation` package. A compile of the module is the real test: each binding should build, and its fields and parameters should carry the AndroidX annotations.